Robolectric tests repeat the same UI boilerplate in many files: draining the main looper through shadowOf, waiting for toasts, filling fields, dragging to refresh. Some tests even borrow helpers from other test classes. These steps should live in one shared place, so that each test reads as what it checks and changes to them happen once.

Right now Backend drains the main looper with shadowOf(Looper.getMainLooper()).idle() in two places: once after counting down the release latch, and inside its wait loop when it runs on the main looper. Other tests do the same call inline. CertificatesTest keeps private idle and waitToast copies. AccountTest imports fill and waitToast from LoginTest, and NewsTest has its own touch-drag helper. The duplication is the problem. The toast reading in particular has a quirk: ToastUtils puts its text in its own view, where ShadowToast doesn't find it. If that logic is copied around, the copies will drift apart.

I'm moving idle, fill, waitToast, toast and pull onto the Screen test helper. Backend calls Screen.idle() and drops its shadowOf import. The main-looper check in waitFor stays as it is, so idling still happens only on the main thread. Looper is still used there, so that import remains. The existing suites are the check that behaviour didn't change.